The data-binding implementation classes compare variable IDs against hard-coded integers such as 67 and 66 and notify with those same numbers. Those numbers are only correct for one particular assignment of binding IDs. If that numbering shifts, setVariable quietly stops matching and change notifications go to the wrong property. The binding classes should instead refer to each variable by its symbolic name from the app's binding-resource class, so they stay correct when IDs change.

Today ActivityVipBindingImpl.setVariable checks 67 for the VipStates variable and 66 for the VipActivity.ClickProxy variable. setVipStates and setClickProxy call notifyPropertyChanged with those same literals. Nothing ties 67 to vipStates or 66 to vipClick except that numbering happened to line up once. When a layout variable is added or renamed, the numbering can reshuffle. Then a setVariable call with the right ID falls through to the else branch and silently does nothing. I'll import com.elrodex.unisearch.BR and use BR.vipStates and BR.vipClick in both the comparisons and the notifications. That way the compiler resolves the IDs and a missing name fails the build.

Each literal has to map to the variable name declared in the layout. The ClickProxy setter corresponds to vipClick, not to a field-style name. The same substitution applies across the other binding impls, such as BR.bean, BR.homeBean, BR.webVM and BR.toolClick. The dirty-flag bits stay as they are. A test should set each variable through setVariable with its BR constant and assert that it returns true, that the value is applied, and that the property-change callback receives the matching ID.